The signed discovery beacon codec still checks P-256 signatures with the receiver-style helper call, while the rest of the mesh code now calls its shared validators as plain functions that take the value as an argument. The codec needs to use that same form so the module builds cleanly and reads consistently. Beacon creation and decoding must behave exactly as before. A non-canonical signature from the signer must still fail with MESH_DISCOVERY_SIGNATURE_INVALID, and a decoded beacon carrying one must still fail with MESH_DISCOVERY_BEACON_BINDING_INVALID.

Today `create` signs `unsigned.canonicalUnsigned()` with the identity and requires the result to pass `signature.isCanonicalP256Signature()`. If it fails, it throws "MESH_DISCOVERY_SIGNATURE_INVALID". It then builds the signed beacon and zeroes the signature buffer. On the decode side, the same receiver-style check on `beacon.signatureDer` is one term of the large binding `require`, which fails with "MESH_DISCOVERY_BEACON_BINDING_INVALID". Everything else in that condition already uses the call form: `validNetworkId(beacon.networkId)`, `validNodeId(...)`, `validRadioAddress(...)`, `validFingerprint(...)`. So the signature check is the only holdout in this file.

Around the project the validators are moving to plain-function call form. The wire structure check now writes `validNetworkId(origin.networkId)`, `validOpaqueId(...)` and `validFingerprint(hop.credentialFingerprint)`, and the gateway structure check does the same. That makes the receiver-style signature check stand out. I could keep it working with a small extension wrapper, but that would keep two spellings of one check alive, which is the inconsistency this cleanup removes. I will call the function form directly in both places. I still need to confirm that the shared helper takes a `ByteArray` and returns a Boolean with the same meaning. I also need to search for any other callers of the extension form outside this file.

Behaviour must not shift. The error codes stay as they are. So does the ordering inside the binding `require`, where the signature check still comes after the fingerprint check and the expiry check follows separately. The `signature.fill(0)` after building the signed beacon also stays. Tests should pin down three things. First, a beacon from `create` decodes back under the expected network. Second, a signer that returns a non-canonical DER signature makes `create` throw "MESH_DISCOVERY_SIGNATURE_INVALID". Third, an otherwise valid encoded beacon whose signature bytes are non-canonical fails decode with "MESH_DISCOVERY_BEACON_BINDING_INVALID".